The invitation-courtesy UI test covers only an ordinary shop user (the 13800000001 account, entered through home_5). It checks their cash rewards and the customers they invited. Nothing exercises the store-manager path into the invite screen, and nothing checks the "邀请提成" (invitation commission) tab at all. We want this test to go through the manager's home entry instead. It should confirm that the manager sees their commission totals and invitees, then their cash rewards, and finally the list of invited customers. That way the manager flow is protected against regressions.

Right now the test opens the invite screen as 13800000001 through R.id.home_5. It goes straight to the "返现提成" tab and finds the InviteOurtesyCashFragment view. It checks the customer count of 2, a pending amount of 12.50 and a total of ¥14.00, then today's reward rows for 刘女士 at 一号店. It scrolls to position 2 to find 马先生 marked 已提现, then taps "我邀请的客户" and expects 刘女士, 13900001701, V1701 and 马先生. The commission tab is never touched, and the manager entry is never used.

I'll switch the login to 13800000002 and open through R.id.home_manager_5. I'm rewriting this test rather than adding a separate manager test because the manager sees the same cash and customer pages, so one walk-through covers both tabs. First I tap "邀请提成" and wait for the commission page to show "提成合计：¥140.00", "数量：2", the invitee "杨女士 13900001704" and an ¥100.00 entry. I collect texts from invite.pages() because the fragment for that tab isn't looked up by class the way the cash fragment is.

After that, the existing cash checks stay structurally the same, with the manager's numbers: count 2, pending 15.00, total ¥10.00, and rows with 25.00, ¥15.00, ¥10.00, 杨女士, 一号店 and 待提现. 许先生 should appear as the withdrawn row after scrolling. The customer list should show 杨女士, 13900001704, V1704 and 许先生. These values depend on the test fixtures for the manager account, so I still need to confirm the fake backend serves exactly these figures for 13800000002. The waits should pin the amounts exactly, so a formatting or account mix-up fails loudly.